After an order is placed, the items that were ordered stay in the cart saved on the device. Reopening the app or a fresh cart store for the same device still shows them. Placed goods should leave the persisted cart, not only the in-memory list.

On both order-success paths, the activity updates the counts through countManager and then calls items.removeAll(orderItems) followed by cartStore.save(). The items list is probably only a local view of the cart, so removing entries from it does not change what cartStore holds. The save then writes back the unchanged store, and the ordered goods persist. A new CartStore for the same device id still reports them.

The fix is to remove each ordered PurchasedItem through the store itself, calling cartStore.deletePurchasedItem(item.getId(), item.getModel()) in a loop. The existing save() then writes the updated cart. Keying on both id and model probably matters, because the same product can sit in the cart in different variants, and only the ordered one should go. Whether items still needs updating for the screen, or is refreshed from the store, still needs a look. A test should seed a CartStore for a device id with an item, place an order, wait for OrderCompleteActivity, and assert that a fresh store reports a goods count of 0.